In the calendar screen's date-range setup, the local string called minDate holds the later bound (taken from lastDate) and maxDate holds the earlier bound (taken from firstDate). The names say the opposite of what the variables hold. They also sit right next to strMinDate and strMaxDate, which mean what they say, so the clamping code is easy to misread and easy to break. I want the local names to match their contents, with the calendar's behaviour left exactly as it is.

Right now the block builds firstDate as selectedDate.minusMonths(1).plusDays(1), along with a lastDate. It formats both as yyyyMMdd strings, but stores lastDate in minDate and firstDate in maxDate. It then clamps minDate down to the first eight digits of strMaxDate when it exceeds them, and raises maxDate up to strMinDate's first eight digits when it falls below them. Finally it passes MinMaxDecorator(maxDate, minDate). The logic works, but every line pairs a "min" name with a "max" name, so a reader has to trace the assignments back to see which bound is which. The nearby comment about clamping the later bound to END_DATE reads like it contradicts the code.

I'll rename the two strings after the LocalDate values they come from: strLastDate and strFirstDate. That mirrors lastDate and firstDate and follows the str prefix already used for strMinDate and strMaxDate. I could swap the names to minDate and maxDate with their meanings corrected, but that flips words that already appear in the opposite sense throughout this block, and it invites a mistaken swap of the decorator arguments. Names tied to the source dates carry no min or max meaning that could get confused.

The decorator must still get the earlier bound first and the later bound second, so the call becomes MinMaxDecorator(strFirstDate, strLastDate). The values and their order stay the same. The length checks and the Integer.parseInt comparisons stay untouched. Since the names are local to this block, nothing else should need to change. A test should pin down that the decorator still receives the same first and last strings, both with and without clamping.